The USB-detach receiver (androidx.appcompat.app.a0_2) cannot reach the state it needs on RTKControlViewModel. The view model's context, the flow that holds the device being connected, and the field that stores the receiver are all private Kotlin properties that Java code cannot touch directly. Expose them so the receiver can read them and respond when a USB device is detached.

Right now RTKControlViewModel keeps `context` as a private constructor property. The device being connected lives only in the private `_connectingDevice2`, with a read-only `connectingDevice2` view. The a0_2 instance sits in a private `pendingEvent`. The receiver, a Java-side class, probably reads a field called `usbConnection` and the view model's `context` directly. A private Kotlin property gives it neither. Related view models are handled the same way: each gets a `@JvmField` member under the name its listener expects.

I'll make `context` a `@JvmField val` and add `@JvmField val usbConnection` that aliases `_connectingDevice2`. Because it is the same MutableStateFlow, a write from the receiver shows up in `connectingDevice2`, and there is no second source of truth. I'll rename `pendingEvent` to `usbDetachReceiver` as a public `@JvmField var`, since that is what it holds. Any Kotlin code that still uses `pendingEvent` has to be updated, and that still needs checking. The alias is typed `Pair<ConnectionType, Int?>?`, not `Any?`, so I should confirm the receiver writes a value of that type. A test should check that a value set through `usbConnection` appears on `connectingDevice2`.